On the recommended-lines screen, a failed network load leaves things stuck. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Refreshing also briefly shows stale rows after the list is cleared. A failed load should leave the screen usable, and paging should stay consistent.

Today the refresh path resets currentPage to firstPage and clears lineList, then calls loadLines(). The adapter is not told that its backing list emptied, so the ListView can keep drawing rows that no longer exist until the response arrives. That is a mismatch that can probably also cause index errors if the user touches a row. Notifying the adapter right after the clear fixes it. In onError, we only dismiss the loading dialog and toast. The pull_Not_at_the view is never told the refresh completed, so its header stays in the refreshing state.

I'll mirror the success path. If pull_Not_at_the.isRefreshing(), call onRefreshComplete(). I'm guarding with isRefreshing() because errors can also come from a non-pull load. For paging, the load-more path probably increments currentPage before requesting. On failure I roll it back by one, but only when currentPage > firstPage, so a failed first-page load never goes below firstPage. I still need to confirm where currentPage is incremented. A test should simulate an error on page two and check that the next load requests page two again and that the refresh indicator stops.